While a target-data fetch is running, MainHierarchyActivity blocks touch input with getWindow().setFlags(16, 16). When the request finishes, it clears the block with clearFlags(16), once on the failure path and once on the response path. The bare 16 gives no hint of what the flag is, so a reader has to look it up to learn that the screen ignores touches while the progress bar shows. The literal should be replaced by the named platform flag so the intent is readable, without changing behaviour.

In fetchTargetData, the window's flags are set with the mask 16 and the value 16. The progress bar is then shown and the request starts. Both callback branches hide the progress bar and call clearFlags(16) on MainHierarchyActivity's window. After that, the failure branch hides the targetRecyclerView, and the response branch checks response.isSuccessful(). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is the flag that makes the window drop touch events. Nothing is broken. The trouble is that the number hides the purpose of the code.

I'm using the platform constant instead of adding a private constant in the activity. The SDK already names this value. A local alias would just be one more hop for the reader, and it could drift from what it stands for. I'll add the import of android.view.WindowManager and use FLAG_NOT_TOUCHABLE in all three places, as both mask and value in setFlags and as the argument in each clearFlags. The constant resolves to the same 16 at compile time, so the code behaves exactly as before.

Using the same name in the set and clear calls makes the pairing clear. A reader can now see that each exit path releases the touch block. Other activities, perhaps sharing BaseTargetActivity, may also pass raw flag numbers, and that still needs a look. A test would not add much for a change like this. At most, an instrumentation check could confirm that the window has FLAG_NOT_TOUCHABLE set during the fetch and cleared after both a failure and a response.